The video list screen is held together by a set of indirect helpers: a custom lazy wrapper for its view model, a generic coroutine launcher, a static bind helper for the included permission layout, and a numbered click-listener class. These no longer line up with the types the rest of the app now uses, so the screen is probably not buildable, and the code is hard to follow. I want the fragment on plain Kotlin lazy and coroutines, with the list update run on the main thread. Sorting, the permission prompt and the play button must behave exactly as before.

Today `VideoFragment` gets its view model through a `LazyFactory.create(LazyMode.NONE, ...)` value held as `Any`. The `viewModel` getter casts that to `LazyValue2<*>` and reads `.value`. Every sort branch calls `CoroutineLauncher.launch(lifecycleScope, DispatcherConstants.io, null, VideoLoadCoroutine(this, null, n), 2)`. The include view is bound with `MultiTypeHelper.bind(includeView)`, and its fields are read as `button` and `layout`. The play button gets a `FragmentClickListener(this, 29)`. The files that work with this fragment are being moved to `includeLayout` with `payload`, and onto `viewModel` in place of `vpModel`. So the fragment has to match them, or the module probably will not compile.

The lazy part is simple. The initializer is already a lambda-style `LazyViewModelInitializer`, so Kotlin's own `lazy(LazyThreadSafetyMode.NONE, ...)` fits without change. Typing the field as `Lazy<Any?>` lets the getter drop the wrapper cast and only cast the value to `MainViewModel`. NONE keeps the same unsynchronized behaviour, which is fine because the fragment only reads it on the main thread.

For the sort path I plan to use `lifecycleScope.launch` directly with a small updater object that takes the same branch number and the fragment. I am choosing `Dispatchers.Main` over keeping IO on purpose. The sorting with `Collections.sort` already happens synchronously before the launch, so the coroutine's job is to push the list into the adapter and views, and that belongs on the main thread. The branch numbers must keep their current mapping. Type 0 gives 0 for descending and 1 for ascending. Type 1 gives 2 and 3 and still sorts nothing. Type 2 gives 6 and 7. Type 3 gives 4 and 5. Any other type still only stores the preferences. Launching in `lifecycleScope` keeps the existing cancel-on-destroy behaviour. The doc comment that says "io dispatcher" has to say "main thread" now.

For the include binding, I will build the helper through its constructor in place of the static `bind`, passing the include view as both target and root. The play button is then read as `target` typed as `View`, since only `setOnClickListener` is needed. The prompt layout is read as `payload`. That matches what `VideoFragmentCallback` now reads in its branch 3. The click listener becomes a plain lambda that calls `runWhenAttached(VideoFragmentCallback(this, 0))`. I still need to check that callback case 0 does what the old listener did. Probably it resets the sort to type 2 ascending when permission is held and refreshes through `mainFragment?.refreshMedia()`, but I have to confirm that.

Edge cases. The safe calls on `binding` stay as they are, so a missing view still leaves the button and layout null rather than crashing. The `payload as ConstraintLayout` cast depends on the payload being the prompt layout, so the constructor argument order has to be right. I should also check that the unused imports (`LazyValue2`, `LazyFactory`, `LazyMode`, `CoroutineLauncher`, `DispatcherConstants`, `FragmentClickListener`) are gone, and that nothing else still refers to `VideoLoadCoroutine`.

A test should pin down four things. Each sort type and order pair leads to the right updater number. Type 1 leaves the list order unchanged. Unknown types neither sort nor launch. The update runs on the main thread. A second check should show that tapping the play button goes through the attached callback with code 0, and that the prompt layout is still found through `payload`.